The custom color screen logs through a class named `d` in the orhanobut logger package and calls a method `b` on it. Both names are unclear and probably not part of that library's public API. The screen's diagnostic messages should go through the library's documented `Logger` entry point, so the code is readable and builds against the normal logger dependency, with the message text unchanged.

In `CustomColorFragment`, the theme-applying path fetches the `CustomTheme`, reads the current color for `toolTag`, and logs it with `d.b(...)`. When the color matches none of the preset swatches, it logs a second time before painting `currentView`'s `GradientDrawable` with that color. It is unclear what `d` and `b` stand for, and nothing in the file explains them. The same pattern appears in `ButtonShapeFragment` and `CustomTheme`, next to similarly unclear one-letter calls on Fresco hierarchies and Rx chains. So I treat this as one naming cleanup across files and keep it to the logger here.

I swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` at both sites. The other files move to `Logger.e` as well, so the log level is the same everywhere. The message strings, `ColorUtils.toColorString`, and the control flow around `clearSelection()` and the swatch checks stay as they are. Nothing else in this file should need to change. A unit test adds little here. The check that matters is that the project builds, that no other reference to `d` remains anywhere in the project, and that both messages still appear in the log when a custom, non-preset color is applied.